The watch-next overlay still points at the old age-rating and gradient helpers, which have been moved into their new shared locations. The other player views are being moved over at the same time. This overlay needs to build against the current APIs and still show the next asset's age-rating icon, or clear it when the next asset has no rating.

Right now WatchNextOverlayView pulls AgeRatingIcon and FskSize from the agerating package and GradientFactory from gradient. It computes the restriction drawable with AgeRatingIcon.fromMinAge(fskRating), which takes a possibly null min age, and then calls getDrawable(FskSize.AB, resources). Those helpers now live in model and app.ui with a different API. The lookup is fromAge, the drawable call is toDrawable, and the size is named FULL. The sibling live-controls views are getting the same import move, and their gradient call changes to GradientFactory.createGradient.

The new lookup probably does not accept null. So I only call it when there is a rating, using fskRating?.let(AgeRatingIcon::fromAge) with a safe call into toDrawable. That keeps the documented behaviour: no rating on the next asset gives a null drawable, and the icon is cleared.

I still need to check that FULL is the size the old AB produced. I also need to check what fromAge returns for ages it doesn't recognise. The contentDescription still uses fskRating.toString(), so with no rating it reads "null", as it did before.

A test should pin down three cases: a known age shows the icon, a null rating clears it, and the content description matches.